Calling cancel() more than once can release the underlying resource repeatedly, and a failed write of the persisted installation record leaks an open stream and leaves a stray temp file in filesDir. Cancel should release exactly once, and failed writes should clean up.

In cancel(), the check `!j.compareAndSet(1, 1)` only tests whether the switch is already 1; it never moves it there. So every call made while the value is not 1 releases primary again, and nothing records that a release happened. I want a one-shot latch. compareAndSet(0, 1) does both jobs atomically: exactly one caller wins the 0-to-1 transition and releases, and later or concurrent calls fail and skip it. This probably assumes the switch only ever holds 0 or 1, which I still need to confirm against how SwitchFunction is used elsewhere. A test should call cancel twice, and from several threads, and assert a single release.

In the persistence path, out.close() runs only if the write succeeds, so an IOException leaves the FileOutputStream open and the temp file behind. Wrapping the stream in use closes it on every path. Catching IOException lets me delete tempFile before rethrowing, so callers still see the same failure. A test should force the write to fail and check that no temp file remains in filesDir.